The newer picture viewer always opens on the first picture, whichever grid cell was tapped. Going to the next picture and straight back within half a second blanks the picture you are looking at. A cached file that does not decode, such as a cut-off download or an error page, is never fetched again, so that picture never appears. Pressing save before the picture has arrived should say "图片保存失败！" cleanly. The older viewer's swipe paging, and panning rather than paging while zoomed in, also need coverage. All of these should be pinned down by tests.

Today the newer viewer sets mPosition to 1 no matter what, so tapping the second cell of a three-picture grid shows "1/3". The existing test even asserts that, which hides the bug. I want the viewer to read the tapped index from the intent's "position" extra, defaulting to 0. It should use that index for both showingIndex and mPosition. The grid test should then expect "2/3", and the ViewFlipper's displayed child should be 1, so the counter and the page actually shown are checked together.

The second problem sits in the handler that releases a picture after it is paged away from. It posts a delayed message carrying the image id, and when that arrives it calls setImageBitmap(null) unconditionally. If the user flips away and back within the delay, the message clears the picture now on screen. With a single picture this would probably happen every time. I could cancel pending messages when paging back. Checking at release time is simpler and covers every path: skip clearing when the id matches mImages.get(showingIndex).getImgID(). I need to confirm that the ImageView ids and getImgID line up the way findViewById(id) assumes. The test looks up view id 1 for the first picture, which suggests they do.

Third, showImg takes any cached file, named by the hashCode of the source, as good. A partial download or an HTML error page sits there forever and decodes to null. The documented retry path, which downloads and calls showImg again with time + 1 for at most three tries, only handles a missing file. If the cached file fails to decode, I should delete it and fall into that same retry path. That keeps the three-attempt bound instead of adding a separate loop. The test can set this up by writing "<html>502</html>" to the cache path. It should then assert that the first picture's view holds a bitmap and that BitmapFactory now decodes the file on disk, which proves it was replaced.

For the half-second case the test clicks next and previous with sleeps longer than the delay, then settles. After that it does a quick next and previous back to back, sleeps past the delay, settles again, and expects "1/3" with a non-null bitmap on view 1. Last, it deletes the cached file and builds a fresh viewer under slowNetwork, pressing save before anything has loaded. Saving must report "图片保存失败！" rather than act on a missing bitmap or file. I still need to look at the save handler to see what it does today; it probably assumes the image exists. The test calls settle() at the end so the late download does not spill into the next test.

The older viewer test only pages with the buttons. I want a small drag helper that sends down, move and up at a fixed y and then settles. With it, a leftward drag on the current page's body should move to "2/3", and a rightward drag should come back to "1/3". After the zoom-in clicks, a leftward drag on the zoomed image should pan and leave the counter at "2/3". That gives the zoom and swipe behaviour an edge the current test never touches. The ViewFlipper lookup has to move up near the start of that test, since the drags use it before the zoom section.

The test file also needs imports for BitmapFactory, Environment, FileOutputStream and Robolectric, plus a cached(album, index) helper. That helper should build the cache path the same way the activity does: the external storage path, then "/linyi/cache/", then the hashCode of the image source.